The voice message screen no longer compiles. `AppState` no longer exposes its application context as a `context` property; it is now obtained by calling a getter. Code here still reads `AppState.context` in three places: the network check before generating, the download directory, and the cache cleanup. These need to work against the current `AppState` so voice messages build and behave as before.

`VoiceMsgViewModel` reaches the application context through `AppState.context` in three places. Before starting a generation, it passes the context to `NetworkUtils.isNetworkAvailable` and to `ToastUtil.showToast`. It uses `filesDir` to build the "voiceMsg" directory when saving a downloaded audio file. It uses `filesDir` again when listing and deleting files in that directory. Since `AppState` now offers a `getContext()` method in place of the property, each of these reads breaks.

The fix is to call `AppState.getContext()` at every one of those sites and change nothing else. The offline toast and early return stay as they are, and so do the mkdirs logic and the null-safe `listFiles() ?: return`. I could cache the context in a field on the ViewModel, but holding a context in a ViewModel risks leaking it, and a per-call lookup matches what the code already does. Other callers of `AppState.context` elsewhere probably need the same update, which I should check. A test should confirm that the offline toast still shows and that files are still written to and cleared from the "voiceMsg" directory under `filesDir`.